The anti-addiction code in AntiAddict checks server codes and reports offline reasons with bare integers: 240 and 249 bound the blocking range in two places, 240 is the forced failure code when no play time is left, and 239 is passed to the offline callback. The default check interval is also hard-coded as 5, even though the comment points at DEFAULT_CHECK_TIME. These numbers should refer to the SDK's shared error-code and config definitions so their meaning is clear and they cannot drift from the rest of the SDK. Behaviour must stay exactly the same.

Right now AntiAddict compares codes against literal numbers. The login-check callback blocks only when the code falls in the inclusive range 240 to 249 and lets every other failure through, network errors included. syncAntiAddictStatusFail uses the same inclusive bounds to decide whether to end the session or only schedule another check. When remaining time is zero or negative, the sync path calls the failure handler with 240 and the long Chinese limit message. The tips dialog's confirm sends users without real-name state offline with 239. The field nextCheckTime starts at 5, while its own comment names DEFAULT_CHECK_TIME as the fallback.

The trouble is that these values are scattered magic numbers. The blocking range appears twice, so one copy could be edited and the other missed, and a reader cannot tell what 239 means without outside knowledge. The same cleanup is under way in other modules, where account types, login types and verify-code types are moving to named constants on UserInfo, AccountTaskManager and SendVerifyCodeTask. For anti-addiction, I plan to add ANTI_CODE_239, ANTI_CODE_240 and ANTI_CODE_249 to AntiErrorCode, import it, and point nextCheckTime at BaseConfig.DEFAULT_CHECK_TIME. I am not pulling the range test into a helper method. That would be a structural change, while this work is only meant to rename values.

The risk is in the values. The constants have to hold exactly 239, 240 and 249, and DEFAULT_CHECK_TIME has to equal 5, or the initial interval changes. That still needs a look in BaseConfig. The range stays inclusive at both ends, and the forced failure must keep using the 240 constant so it still lands inside the blocking range. Other users of these literals elsewhere in the anti-addiction package probably deserve the same treatment and should be checked.

A test should pin the boundaries: 239 and 250 do not block login or end the session, while 240 and 249 do. The zero-remaining-time path should still reach the session-ending branch. Confirming the tips dialog without real-name state should pass 239 to offLine. A freshly built instance should start with a five-minute check interval.